The SoftBank user-agent prefixes (SOFTBANK, SEMULATOR, VODAFONE, VEMULATOR, J-PHONE, J-EMULATOR, MOT-, MOTEMULATOR) are written out twice: once where a request is routed to SoftBank and once where SoftBank parses the agent. The list should live in one place so routing and parsing cannot disagree.

Today the factory in Mobile tests the whole User-Agent against a regex built only from non-capturing groups. SoftBank then splits the agent on spaces and matches the first token against an almost identical regex. In that one the carrier alternation is captured as group 1, and it stays unset for the MOT- and MOTEMULATOR branches. If someone adds or changes a prefix in only one copy, the factory could send an agent to SoftBank that SoftBank cannot read, or skip one it could. I'll keep a single static final pattern in SoftBank. It stays package-private, on the assumption that Mobile, which already names SoftBank directly, shares its package, and the factory will use it too.

I'm sharing the capturing form, not the non-capturing one, because SoftBank reads group 1 and the factory only looks at whether the match succeeds. The extra group doesn't change which agents match. The pattern is anchored with ^ and flagged /i, so testing the full string in the factory and only the first token in SoftBank should accept the same prefixes. A test should check that every prefix, in mixed case, is routed to SoftBank, that each carrier prefix yields its carrier name from group 1, and that MOT- leaves group 1 null.